When a user who already has a QQ-linked account logs in with QQ again, the app should come back with that same account's profile, including its user id and level. Right now this isn't checked and is probably not guaranteed: a returning user could end up with fresh or default details instead of their own.

The test qqLoginStoresTheAccountAndReturns102 only covers a first-time QQ login. It compares the uid in LoginHelper.getAuthInfo(app) with account("qq:qq-1").uid, which is the record the login itself just wrote. That check passes whatever the id is, and it never looks at lvid. So if the login path created a new record, or rebuilt the user without the stored level, nothing would fail. I'll seed backend.store under "account:qq:qq-1" with an AccountRoute.Account whose uid is 10900 and lvid is 3. Then I'll assert those exact values on the auth info's user, rather than reading back whatever ends up in the store.

The token check still compares against account("qq:qq-1").token. The seeded record sets no token, so the login still has to produce one for a known account. The result code 102, the toast text and the broadcast stay as they are. I still need to check how the backend route and LoginHelper turn the stored account into auth info, so that an existing uid and lvid actually come through unchanged.